Unreachable branches across the app throw an exception type borrowed from the Google ads library, jb, whose name is unclear and unrelated to what happened. These sites should throw Kotlin's standard NoWhenBranchMatchedException instead, so crashes read clearly and the app no longer depends on an ads-internal class for control flow.

In UpdateUi, the error composable switches on error.ordinal() and picks a message string for ordinals 0 through 5. The default case throws jb, imported from com.google.android.gms.internal.ads. That class has nothing to do with update errors. It couples this file to an internal ads package, and a stack trace naming it tells nobody that an unexpected enum value reached an exhaustive switch. The fitting type is kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` throws. So I swap the import, swap the throw, and update the comment above the switch so it names the new exception.

The same jb pattern shows up in DispatchLambda, MultiplexFunction, FlowCollectWrapper, LambdaTask, AuthViewModel, UiComponents and StateAction, and probably elsewhere. I replace it everywhere and then search the project for leftover jb imports. Behaviour on valid ordinals is unchanged. A test should pass an out-of-range value where one can be built, and assert that NoWhenBranchMatchedException is thrown before anything is drawn.